In the mobile metadata add-on, the loops that reconcile mobile toolbar buttons name their loop variable `fieldKey`, even though the value is an operation key taken from `OperationParam.getKey()` and checked against the op key sets. The misleading name makes the button show/hide logic harder to read and review. It should be renamed to reflect that it is an operation key. Behaviour must not change.

This part of MoblieMetadataAddOn reconciles which operation buttons appear on the mobile layout. The first loop walks operationParamList. For any key that is in mobileLayoutShowOpSet but not yet in hasShowOpKeySet, it builds a button from the copied opItem. The second loop walks hasShowOpKeySet and adds to needDeleteOpKeySet each key that is no longer in mobileLayoutShowOpSet. Both loops call their variable `fieldKey`, but every value is an operation key. Nothing here touches form fields, so a reader could wrongly think field keys and op keys are being mixed. I'll rename it to `opKey` in both loops, to match the set names. I'm not introducing a shared helper or changing the conditions. One oddity stays as it is: the second loop's redundant `hasShowOpKeySet.contains` check, which is always true while iterating that same set. Removing it is a separate cleanup.

A related service loop has the same kind of problem. It names entity operation maps `permMap` while filtering on OperationType, so I'm renaming it to `operationMap` at the same time. This is a pure local rename, so no callers change. Existing tests that check which buttons get added or removed should still pass unchanged. That is all a test needs to confirm.